The JavaScript bridge callback in UserRelatedActivity splits the message from the web page on "_@_" into an array called numberString. The name is misleading: the first element is a command such as "share", "url", "setting" or "kefuphone", and later elements are order numbers, titles, image paths or URLs, not only numbers. The sibling web activities give the same array different names too. I want the array to have one accurate, shared name in UserRelatedActivity, UserWebActivity and QzyRelatedWebActivity, with no change in behaviour, so the dispatch code is easier to read and compare.

Inside the posted Runnable, UserRelatedActivity logs the incoming string and splits it on "_@_". It then branches on the first element. "1" calls finish(). "2" and "kefuphone" open the dialer with the second element as the number. "3" logs the order code and picks a ticket or route payUrl from its first character, 'A' or 'C'. It then saves the order number and starts the payment thread. "share" builds the share URL, title, content and picture from elements 1 through 4, and the picture swaps "_160X120" for "_720X315". "weixinnumber" copies the second element to the clipboard. "url" loads the second element, adding the site root when it is missing. "account", "order" and "coupon" load the second element directly.

The problem is only the name numberString. It fits the "2" branch, where the second element is a phone number. It also fits the "kefuphone" branch, but nowhere else. The first element is always a command keyword, and the later elements are order codes, titles, image paths and URLs. Someone reading the share branch sees numberString[3] used as text content and has to stop and check that nothing has gone wrong. QzyRelatedWebActivity calls the same array stringArr, and UserWebActivity also uses numberString. So the three near-copies of this dispatcher also differ in naming. That makes it harder to put them side by side and spot real differences between them.

I'll rename the local to parts in all three activities. The name is neutral and accurate: these are the segments of a delimited message. I considered two more ambitious options. One is to split the first element into a command variable and keep the rest in an array. The other is to pull the whole dispatcher into a shared helper, since the three activities plainly duplicate it. Both would change structure across several files and would mix a readability fix with a refactor that needs its own review. The same goes for switching the equals chain to a switch on strings. A plain rename keeps this change mechanical and easy to verify.

Every reference must change together, or the code won't compile. That includes the log of the order code, both payUrl concatenations, the saveOrderNumber call, the four share fields, the clipboard trim, the url handling and the final loadUrl. The Chinese comments, the log tag "lph" and the URL strings stay as they are. Each file keeps its own host and its own Intent action style: a literal dial action string in the two User activities and Intent.ACTION_DIAL in QzyRelatedWebActivity. The remaining branches of QzyRelatedWebActivity, from "kefuphone" onward, need the same treatment so no stringArr reference is left behind. I'll search each file for the old names afterwards.

Index use, comparisons and branch order all stay exactly the same, so there are no new edge cases. Whatever the code does today with a message that has fewer segments than a branch expects, it will still do after the rename. That is worth a separate look, but it is not part of this task.

A test should pin down that dispatch is unchanged. Feed messages through the bridge method and check these cases. "1" finishes the activity. "2_@_" plus a number opens the dialer with that number. "3" with an 'A' code sets the ticket payUrl, and with a 'C' code sets the route payUrl, and both save the order number. "share" passes title, content, the rewritten picture and the built URL in the right order. "url" without the site root gets it prepended. The same cases should pass for all three activities.